Date validation accepts impossible calendar dates such as 2026-02-30, because any day from 1 to 31 passes in every month. Such dates should be rejected with the existing "Jour invalide (1-31)." message. The form should stop saving dates that do not exist.

Today validateDate range-checks the month against 1..12 and then the day against a flat 1..31. TeddDates' ISO parser does the same, so "2026-02-30" passes both checks. The cause is that the day bound ignores month length and leap years. I want the upper bound to come from the actual month. A daysInMonth(year, month) helper on TeddDates is the natural home for that, and both the parser and validateDate can use it. validateDate can pass parts[0].toInt() and m, so the rule lives in one place rather than being repeated per caller. I keep the "Jour invalide (1-31)." text, so existing expectations still hold, although it now covers shorter months too.

The test in ObjectivesScreenTest should keep the format, month-13 and day-32 cases. It should also add 2026-02-30 and expect the day message. A leap-year February 29 case would also be worth pinning down.